The PTT "server not responding" state sets up its one-second timer to go to Terminated through Rx calls with unclear names (a_2.d, .b, .a). Nobody can read it or check it against the library. The timer should read in standard RxJava terms and behave exactly the same.

Today, initState in PttStateNotServerResponse builds a 1000 ms completable timer using names whose meaning is unclear. Its completion action sends PttManager to PttState.Terminated, and it is subscribed with a SimpleCompletableObserver. The same unclear names appear in the other states and helpers, and those are moving to io.reactivex.Completable, Disposable and CompositeDisposable. SimpleCompletableObserver is also being rebased onto DisposableCompletableObserver. So this file needs the same treatment: Completable.timer, doOnComplete and subscribe, all keeping the current meaning.

I am not changing behaviour. The comment already says this subscription stays out of mCompositeDisposable, so endState does not cancel it, and I keep it that way. Unlike PttStateGrantReq, which registers its timeout, this timer still fires even if the state has ended. A test should check that going into this state leads to Terminated after about one second.